The OK-only message dialog is hard to read and maintain. Its doc comment points readers to a method called k0, which tells them nothing. The OK button is wired through an opaque builder call, B. Readers should be able to follow the dialog's setup using the standard dialog API names without guessing what these mean.

Today MessageDialogFragment builds its dialog by setting an optional title and message on a builder. It then attaches the OK button through builder.B, passing R.string.button_ok and a listener that only dismisses. The class comment also says the arguments are read in k0. Neither name explains itself. The comment is really about the method that builds the dialog, onCreateDialog, and the button call is the builder's positive-button setter. I plan to call setPositiveButton and point the comment at onCreateDialog. That keeps the behaviour the same: the same label, and a click that still just dismisses.

The builder type and its B method probably live elsewhere. Whatever defines or wraps them needs a look, so that setPositiveButton exists with this signature and other callers of B move over the same way. A test should build the fragment through newInstance, show it, and check that the OK button carries the button_ok text and dismisses the dialog.